The station details view model no longer matches the domain use cases it calls. Those use cases now take differently named arguments and return differently shaped results. The weather cards come back as an ordered list instead of a keyed collection, and the hourly forecast comes back as the list itself instead of a wrapper. The view model needs to line up with them again so the station details sheet fills its header, day cards, summary, graphs and hourly table. Each value must land in the state field it belongs to, and the card order must be preserved.

Right now the view model calls each use case with named arguments that the use cases no longer declare: isArabic, shouldRefresh, coupledStationId and selectedDay. It also reads result properties under old names. For the header those are dayDate, tempMax, tempMin and tempFeelsLike. For the summary they are name, cloudCoverage, seaLevelPressure and seaTempMax. For the weather cards it turns a keyed result into a list with it.values.toList(). For the hourly table it unwraps it.data. All of these now point at parameters and properties that no longer exist, so the file has to follow the current signatures and models.

The parameter mapping differs from one use case to the next. The header use case takes coupledId and dayNumber. The summary use case takes forecastStationId and daySelected. The language flag is now isRtl everywhere, and the refresh flag is forceReload. I'll keep named arguments throughout instead of going positional. Several of these arguments are strings of the same kind: the station id, and the coupled id that the cards, graphs and hourly table receive as stationId. Several are booleans: isVirtualStation, isRtl and forceReload. Named arguments keep those from being silently swapped. The naming is inconsistent across use cases, but evening it out belongs in the domain layer, not in this view model. I'll still feed isRtl from Translations.isArabic(), as before, and forceReload from the existing shouldRefresh parameter.

On the result side, the header state fields now read date, maxTemperature, minTemperature and feelsLikeTemperature. The summary reads stationName, totalClouds, seaLevel and seaTemperature. The other summary fields keep their names. The weather cards change in meaning. Their order used to follow the iteration order of a keyed collection, and now it is simply the list order the use case returns, so the comment next to it has to say that. The hourly table now assigns the emitted list directly and still replaces the whole list on each emission. The surrounding structure stays the same: flowOn(Dispatchers.IO), collection on the main-thread scope, read-copy-write of _state.value, and the swallowing catch blocks.

One edge case needs a look. The pin click listener now passes coupledId as nullable. If coupledId in the station details state is nullable too, then every use case that receives it must accept null. That covers the header, the cards, the summary, the three graphs and the hourly table. I need to confirm that a null there probably means "no coupled station" and not a crash further down that the catch block would quietly hide. The graph loads run one after another in a single try, so a failure in the temperature graph still skips humidity and wind. That behaviour stays as it is.

Beyond this file, the use case implementations and their result models have to carry the new names. Any fakes or mocks in tests that stub the old signatures must be updated. The new StationDetails composable reads headerDate, headerStationName and the other state fields, and those field names stay the same here, so it needs nothing extra from this file.

A test should use fake use cases that record their arguments. It should check that the station id, coupled id, selected day and virtual flag reach the right parameters, and that the coupled id goes to the cards, graphs and hourly table as stationId. It should check that forceReload mirrors shouldRefresh. It should check that every header and summary property ends up in its matching state field. It should check that the weather cards keep the order the use case emits, and that a second hourly emission replaces the table instead of adding to it.